When the app's manifest declares no meta-data block at all, initializing the session crashes with a null pointer error while it tries to fill in the base URL, organization and client key. Instead, setup should continue and leave those config values unset, so apps without meta-data still start.

In SessionInfo, the config fill-in step calls getString on `metadata` for "lorvirix.BaseUrl", "lorvirix.Organization" and "lorvirix.ClientKey". It does this only when the matching config field is null or empty. `metadata` is probably the application info's metaData bundle, which Android returns as null when the manifest has no meta-data entries. The surrounding try only catches PackageManager.NameNotFoundException, so the resulting NullPointerException escapes and takes down initialization.

I'll switch each lookup to a safe call so a missing bundle yields null. The field is then set to null, which matches what a missing key inside an existing bundle already produces. An alternative is one early guard around the whole block, but the safe calls keep the three assignments independent and leave the existing "config wins" logic alone. I still need to check how `metadata` is declared so it is nullable. A test should build a config with empty fields and an app with no meta-data, then expect no crash and null values. A second test should confirm that preset config values survive.